The quick tools list editor does not plug into the normal androidx Fragment lifecycle. It extends a base class with an unclear name and overrides single-letter methods. It also calls helpers like `a()`, `j()`, `y0()` and `i()` instead of the standard Fragment, RecyclerView and ItemTouchHelper APIs. Because of this, creation, view inflation, resume/pause and state callbacks are not reliably tied to the real framework hooks, and the code is hard to read or maintain. The editor should behave as a standard Fragment, in line with the softkey and context menu list editors.

Today `QuickToolsEditorFragment` extends `v_2` and overrides `A`, `B`, `E`, `t`, `v` and `z`. Going by the log line and the comment about registration, `t` is creation, `v` builds the view, and `A`/`z` are resume and pause. Several of these never call up the chain. They just write `this.L = true`, a flag whose meaning is unclear. `v` takes only an inflater and a container, so it cannot match the three-argument view creation hook. Inside, the code calls `K()`, `h()`, `adapter.a()`, `touchHelper.j(...)`, `recyclerView.y0(...)` and `recyclerView.i(...)`, and reaches the activity through `A.k`. None of this reads as the framework, and anything keyed to real lifecycle callbacks depends on names nobody can verify.

I want the class to extend `androidx.fragment.app.Fragment` and override the real hooks: `onCreate`, `onCreateView` (with `savedInstanceState`), `onResume`, `onPause`, `onSaveInstanceState` and `onViewStateRestored`. Each one that used to set `L` should call its super method instead. With the real Fragment base, a missing super call in resume, pause or view-state restore would probably fail at runtime, so these calls are required. `onSaveInstanceState` stays empty, as it was. Inside `onCreate`, `K()` reads as turning on the options menu, so it becomes `setHasOptionsMenu(true)`, and `h()` becomes `getContext()`. The activity lookup for showing the picker dialog becomes `getActivity().getFragmentManager()`.

In the view code, the layout manager is built with the context, vertical orientation and no reverse layout. That matches the old single `1` argument, but states it explicitly. `touchHelper.j` becomes `attachToRecyclerView`. The `y0`/`i` pair becomes `removeItemDecoration` followed by `addItemDecoration`. That order matters: the comment says the helper object is created once per adapter and reused when the view is rebuilt. Removing before adding keeps it from being stacked twice on a recreated RecyclerView. The object stored in `adapter2.helper` is used only as an item decoration. So I type it as `ListItemDecoration`, which `ContextMenuListFragment` already uses for the same job, rather than `DragAndDropCallback`. The editor now follows the same pattern as its sibling fragments, and no second local convention appears.

Other files have to follow. The `helper` field in `QuickToolsAdapter` probably needs its declared type changed to `ListItemDecoration`, and I still need to check that nothing else there treats it as a drag callback. `SoftkeyListFragment` and `ContextMenuListFragment` get the same lifecycle treatment so the three editors stay consistent. Any remaining references to `v_2` or the host accessor need a look too.

Some ordering details stay as they are. `panelType` must be set before `onCreate`, because the adapter is constructed there. `this.context` is assigned in `onCreate` and then used for registering in `onResume` and unregistering in `onPause`, so both sides must use the same preferences object. The click path keeps its logic: the 12/−2 limits are set only for `"group_control_panel"`, and `adapter.getItemCount()` is compared with `>=` against `maxAppsCount`. I only reword the comment to use the real method name.

A test should check four things. The fragment goes through create, view creation, resume and pause without a missing-super failure. The preference listener is registered on resume and unregistered on pause. Recreating the view leaves exactly one decoration on the RecyclerView. And in the group control panel, the add button shows the max-items toast once the item count reaches 12, and opens the picker below that.